The collection, purchase and DIY list fragments keep the number of rows just loaded in a shared field named `selectedType`. The name suggests a selected category rather than a count, so readers misunderstand how the load-more footer gets its paging state. The field should be renamed to say that it holds a loaded-row count, and paging behaviour must stay exactly the same.

Every fragment derived from BuyBaseCaiyinFragment writes `selectedType` before sending message 5, and the message-5 handler passes it to `listView.updateTotals` or `listView.onLoadComplete` as the second argument. What it holds is a count, and it is not always the same kind of count. In this text collection fragment, the initial load stores `collectionItems.size()`, the full list. The next-page path stores `isize`, the size of the page just fetched, which is 0 when nothing came back. The image and purchase fragments follow the same pattern. So the field means "rows loaded by the last operation" and has nothing to do with a type. I'm renaming it to `loadedCount`.

This is a pure rename. I am not changing the field's semantics, because the list view's paging state already depends on the total-versus-page-size split. That inconsistency deserves its own change. The field is probably declared in the base class, so the declaration there has to change. Every subclass that reads or writes it has to change too, including the DIY video fragment, which sets it inside a posted Runnable. Comments that mention the old name need updating as well. A test should confirm that the footer's load-more state after the initial load, after a full page and after an empty page is the same as before.